The JSON deserializers build their field maps and field-name sets through helpers with cryptic one-letter names such as Maps.c(), Maps.a() and Sets.a(). The same intent appears under different letters in different files. Calls should read plainly, with names that say which collection they produce, so the code is easier to read and maintain.

In this deserializer, the static initializer fills a map from JSON key to FbJsonField through Maps.c(). getJsonFields starts its result with Sets.a(), adds the map's keys, then merges the base class's set when that is not null. Some sibling deserializers do the same work but use Maps.a() for the map. So a reader cannot tell from the call site that both letters mean "give me an empty mutable hash map." I want every one of these call sites on the descriptive factories, Maps.newHashMap() and Sets.newHashSet(). That makes the intent explicit and the same everywhere.

This is a rename at the call sites only. Registration order, the "__type__" mapping and the null handling of the base set all stay as they are. Before switching, I need to confirm the descriptive factories exist and return the same kind of empty mutable collection as the letter-named ones, probably hash-based. Every deserializer that uses the old names has to move in the same sweep. A test should check that getJsonFields still returns this model's keys plus any base fields.